The key handling in the Settings screen compares game actions and key codes against bare integers like 1, 6, 2, 5, 49, 52, 51 and 54. A reader has to know the MIDP constant values by heart to tell that these mean up, down, left, right and number keys 1, 4, 3 and 6. The screen works, but the code is hard to read and easy to get wrong when editing. The checks should name the keys they test, matching the other screens, and the navigation and scrolling behaviour must not change at all.

Right now the key handler in Settings first leaves the OK key alone and sends the back key to the sync home. After that it branches on gameAction values 1, 6, 2 and 5, which scroll up, scroll down, switch to the chat manager under the tab check, and go to the friend list. Then it branches on keyCode values 49, 52, 51 and 54 for page up, page down, jump to top and jump to bottom. These are the MIDP values for Canvas.UP, DOWN, LEFT and RIGHT and for KEY_NUM1, KEY_NUM4, KEY_NUM3 and KEY_NUM6. Nothing in the code says so, apart from the comment listing the number keys and the comments inside some of the branches.

I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The constants are static finals defined by the spec, so they compile to the same values and behaviour stays identical. I could add local named constants or a helper in this class, but the platform already names these values. FriendListScreen, ActivateScreen and QqEnableScreen are getting the same substitution, so all the screens will read the same way. I'm not changing any logic: the clamping with Math.max and Math.min against contentHeight2 - bodyHeight, the tab condition on AppController.loggedIn, FriendListScreen.qTabState and ProfileCardScreen.state, and the order of the branches all stay as they are.

The one thing to watch is that each number maps correctly. Game action 2 is LEFT and 5 is RIGHT, not the keypad digits. Key codes 49 through 54 are the ASCII digits '1' through '6'. If I swapped LEFT and RIGHT, or NUM3 and NUM6, it would still compile and quietly break navigation. Keeping the two groups apart also matters: gameAction is checked for the arrows and keyCode for the digits.

A test should send each game action and each numeric key code to Settings and check the results. UP and DOWN should move scrollOffset by lineHeight within 0 and contentHeight2 - bodyHeight. KEY_NUM1 and KEY_NUM4 should page by bodyHeight with the same clamps. KEY_NUM3 should set the offset to 0 and KEY_NUM6 to the bottom. LEFT and RIGHT should reach the same target screens as before.